The connectivity checks in PalmAuthActivity pass bare numbers (1, 0, 4, 3) to hasTransport. A reader has to rely on a nearby comment or look up the Android docs to know these mean Wi-Fi, cellular, VPN and Ethernet. The same pattern appears in several other screens and presenters. The checks should state each transport by its platform name so they are easy to review and to keep consistent. The set of accepted transports and the online/offline result must not change.

Both connectivity checks in PalmAuthActivity work the same way. Each gets the active network's NetworkCapabilities and sets connected only when the capabilities are non-null and report transport 1, 0, 4 or 3. The only clue to what those numbers mean is the short comment "Wi-Fi, cellular, VPN or Ethernet". Any exception from the lookup is caught and printed. The logic is correct but hard to review, because nothing in the code ties 1 to Wi-Fi or 3 to Ethernet. I will replace each literal with the platform constant it stands for: TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_VPN and TRANSPORT_ETHERNET on NetworkCapabilities. The values are the same, so behaviour does not change. The null guard, the order of the checks and the catch block all stay as they are.

I considered pulling the expression into a shared helper, since the same four-way check is repeated in PalmPrevActivity, LoginActivity, LoginPresenter, AccountProviderImpl, UserCenterPresenter, PrivacyCenterClickListener and AccountActivityPresenter. That would change structure across many classes for a readability fix, so for now I'll make the same substitution at each call site. The existing comment still fits the new code. Some other files have comments that spell out the numeric mapping, and those probably deserve a look for redundancy. A test, if added, should check that a network with only another transport, such as Bluetooth, counts as offline, that null capabilities count as offline, and that each of the four named transports counts as online.